In the listing description screen, the field holding the title read back from the session is named `str_title1`. Beside `str_title`, which holds the incoming extra, that name hides the fact that it is the stored title. Readers can confuse the two on the save path. The field should get a name that says where its value comes from, with no change in behaviour.

Two title strings sit side by side in this class. `str_title` starts as "" and probably gets the STR_TITLE extra later in onCreate. `str_title1` gets the "title" entry from `session.get_seller_title_description()`. On save, when `str_descp` is not empty, the code passes `str_title1` to `session.create_seller_title_description`, so the title this screen writes back is the stored one. A comment already has to explain that, and that need is the sign the name is weak. The numeric suffix says nothing about origin, and it is easy to swap `str_title` and `str_title1` in a later edit. That would quietly let this screen overwrite the title.

I'm renaming the field to `str_stored_title`. I'm touching every use: the declaration with its "" initial value, the assignment from the session map, the save call, and the comment that refers to it. It's a private-style instance field and nothing else changes, so no other file should need edits, though I'll search the project to confirm. Behaviour must stay the same. A test should check that saving a description still stores the session's original title together with the new description.